The chat bot does not understand its own suggested questions. Typing "What your name ?" or "How are you ?", with the space and question mark as the help reply lists them, gets the help reply instead of the real answer. The feedback email button in the About dialog also uses a malformed mail type, so a real mail app is never offered. Listed questions should work as written, and a feedback tap should open exactly one app picker.

ChatLearning uses String.matches, so each Learning_msg string is a regex. Phrases such as "What your name ?" or "How are you?" read as plain text, but "?" is a quantifier there: " ?" makes the space optional, and "you?" makes the "u" optional. A typed question mark never matches, so exactly the questions the help text suggests fall through. Listing more literal variants would not help. The fix is to end each listed question with " ?\\??", an optional space and then an optional literal question mark, in msg2, msg3, msg4 and msg6. The plain forms still match, and the doc comment on ChatLearning should say a question may end this way. I will also make the fallback hint suggest "what your name".

For feedback, the email intent's type is "plain/text", which is not a real MIME type, so probably no app that takes text/plain matches it. I am changing it to "text/plain". In the test, nameReplyIsTheCallersOwn should send "What your name ?" and "How are you ?" and expect the same replies as the bare forms. The About test should first tap feedback with no app installed and see nothing started. It should then install an ACTION_SEND filter for "text/plain", tap again, and expect a chooser whose inner intent carries the feedback address. A final check that no second activity starts makes sure one tap opens one picker. installAppFor probably throws, so the test method needs a throws clause.